Interstitial ads shown by the Huawei game build are never counted as exposures in the shared ad event record, so any frequency or reporting logic built on that count sees zero interstitial impressions. Each time a native or video interstitial is actually shown, it should be recorded as an "interstitial" exposure. Separately, when the in-app purchase environment check fails because the player is not signed in to their Huawei account (error 60050), nothing lets the player fix it. It should offer the same resolution flow that purchase-intent creation already offers for that error.

Right now the game test drives `showInterstitial 1` several times and only checks the log for "Show Inter: NATIVE" and "Show Inter: SDK_VIDEO". Nothing asserts that an exposure was recorded, and I expect the record stays empty for interstitials. I want the exposure recorded in one place, where the show path picks the native or video ad, so both kinds count the same way. The test should then read `AdsEventRecord.get().getAdExposureCount("interstitial")` after the loop and expect 6. The per-class "Video Inter Closed." and "Native Inter Closed." debug logs in `HWGameVideoInterAd` and `HWGameNativeInterAd` add nothing to this, so I am dropping them and narrowing the native ad's utils import to `DialogUtils`.

For IAP, the test already covers `createPurchaseIntent`: with `IapClient.nextError = 60050` it expects an intent-sender request with code 1003, which is the sign-in resolution. The `isEnvReady` call does not get that handling today. I want both calls to go through the same failure path, so a not-signed-in result starts the resolution with request code 1003 either way. The test becomes a loop over both calls, setting `nextError` before each one, because the stub probably consumes it.

Sharing that path probably means the success log changes shape. If it prints the result status instead of a fixed "Check IsEnvReadyResult Successful." text, the startup check should only match the "Check IsEnvReadyResult" prefix, which stays stable. The rest of the startup log list and the later purchase and consumption assertions should stay unchanged. That includes the 4001 request code and the `productId` extra.